In MusicManager, getMusicPackageIdForWorkoutId uses a bare -1 to mean "no music chosen for this workout", while other outcomes such as NO_MUSIC have named values. Please give the "not set" case a clear name, so readers don't mistake it for NO_MUSIC.

Right now getMusicPackageIdForWorkoutId starts musicIDFromDB at -1 and later checks for -1 to decide whether to fall back to getRandomMusicPackage. The comment notes this branch is also taken when no workout has the given id. The magic number hides that meaning. Its relation to NO_MUSIC, which the method returns when no random package exists, is also unclear. I'll add a named constant, MUSIC_NOT_SET, and use it both for the starting value and in the fallback check.

I'm keeping the value -1, so existing stored workouts that already hold -1 still mean "not set". Other files that write or compare this -1, such as the code that saves a workout's music choice, probably need the same constant, and I still need to check them. A test should confirm that a workout stored with MUSIC_NOT_SET, and an unknown workout id, still get a random package, or NO_MUSIC when none exists.